When a user leaves, they stay in the service's user list. Text or image messages that arrive from someone no longer listed can crash the service. So can the echo of a one-slice video whose chat record is already gone, for example after it was cancelled. The service should drop such messages quietly and keep running, and a leaving user should no longer be returned by lookups.

The text and image handlers in InterpttService loop over the known users to find the sender (`user` / `tarUser`). Right after the loop they dereference it with `iId` and `nick`. If nobody matched, that throws, and nothing else in the `process()` body runs. The user-left handler compares `user.iId` with `mNowTalkingUserId`, but I see no `users.remove(user)` in the handler. A departed user can still be found by lookups until something else changes. The one-slice video branch for our own outgoing data calls `mChatDbManager.getRecord(vm.getContentId())` and updates the record with no null check. A cancelled video whose record was deleted therefore crashes on its echo.

I return early when the sender is null, so the message is dropped rather than shown under a guessed identity. In the video path I update the record only if it exists. The percent broadcast and the removal from `mSendVideoCaches` still run, so the cache is cleaned up. I remove the user at the start of the leave handler.

Tests should cover three things. A leaving user should stop being returned by `getUser`. Late text and image messages from that user should be handled without a crash. The echo of a cancelled one-slice video should not block later messages from arriving.